In the nearby dealers list, tapping map navigation on a dealer that has no usable map position (empty, missing or non-numeric coordinates) breaks the click instead of quietly doing nothing. Such taps should show no map chooser, and the page should stay open and usable.

Right now the map navigation click in NearDealersAdapter sends the "ditudaohang" click event and then calls Double.parseDouble on item.getMapLat() and item.getMapLng(). The comment next to it already says what goes wrong: parseDouble throws on null or on non-numeric text. An empty string throws NumberFormatException and null throws NullPointerException, so the exception escapes the click handler and the ExternalMapDialog is never reached. I want the handler to return cleanly in that case.

I'll wrap both parses in one try and catch NumberFormatException and NullPointerException together, returning early. That skips the "daohang" tracking and the dialog, which fits, since no navigation happens. The "ditudaohang" event still fires before the parse. A test should add a dealer whose mapLat and mapLng are empty, tap its map view, and check that no ExternalMapDialog is shown and the activity is not finishing.